In VenuesInteractor, openVenueMenu takes a parameter named venue and then uses that same name for the lambda argument inside flatMap. The inner name shadows the outer one, which is confusing to read and triggers a shadowing warning. Rename it so each name is distinct, with no change in behaviour.

openVenueMenu takes a Single<VenueEntity> called venue. It observes it on schedulerProvider.ui() and flatMaps into a lambda whose argument is also named venue. That inner venue is the resolved VenueEntity passed to router.showVenueMenu. Inside the lambda the outer Single cannot be reached by name. A reader can easily confuse the two, and the Kotlin compiler warns about the shadowing.

I would rather rename the outer parameter than the lambda argument. Inside the lambda, venue really is the venue entity, and that reads naturally at router.showVenueMenu(venue). The Single is a pending load, so venueLoad describes it better. The function is private, and the call from attachVenueAt passes it by position, so nothing else needs to change. No new test is needed, because behaviour stays identical. Existing tests around attachVenueAt, if there are any, should still pass unchanged.